The room member list adapter no longer matches the room model and its Java-side helper callbacks. The model now exposes the member-page request under a different name. The standalone load, retry and error callbacks also need access to the adapter's private paging state and list. Paging, retry and refresh of the member/blacklist list should work again against the current model API.

Right now `loadMembers` calls `AppGlobals.roomModel.requestMemberList` with a `RoomListLoadCallback` and a `ReloadCallback`. The model's method is now `fetchMemberList`, so that call has to change. The callbacks and `RetryClickListener2` are separate Java classes. They reach into the adapter through static accessors such as `setHasMore`, `getMemberList`, `getItemClickListener`, `getSize` and `getPageIndex`, and the retry listener currently goes through a `loadMembers$default` entry point. Because those fields and `loadMembers` are private, I'll add a companion object with `@JvmStatic` forwarders. Making the members public would widen the adapter's surface for every caller, and this keeps them private.

The `loadMembers` forwarder takes page, size and view and leaves `isRefresh` at its default of false. That matches what the retry listener passed before, so retry still appends rather than replaces. The retry call switches to the plain forwarder. Alongside this, the load callback computes `hasMore` as `getCurrentPage() < getPageCount()`, and the listener methods become `onRefreshStart` and `onListEmpty`. Those names need a look in `BlacklistListener`. A test should pin down that a retry reloads the same `pageIndex` and `size` without clearing the list, and that a refresh clears the list before adding the new items.